In the fourth checkout screen, the observer handlers have names that hide what they do. The handler on email validity is called as if it handled phone validation, and the reverse for the phone one. The handler on the all-fields-valid result is named as if it toggled the address form, but it rebuilds the custom fields or submits checkout. The other checkout fragments are getting consistent names for the same LiveData. This screen should match them, so that readers can trust the names when debugging focus and submit behaviour. The runtime behaviour should not change.

Right now `emailValidity` is observed by `onPhoneValidated`, which requests focus on the phone input when the value is false. `phoneValidity` is observed by `onEmailValidated`, which focuses the email input. Both parameters are just called `valid`. `allFieldsValid` goes to `onAddressFormToggled`. That handler calls `setupCustomFields(true)` when the fields are invalid, and its Javadoc says the valid branch submits checkout. None of these names tells a reader either which LiveData feeds the method or what the method does. That is the whole problem.

For the two focus handlers, I want to name each one by its effect, so they become focus-phone and focus-email. Each parameter then says which validity it actually receives, so the email-validity observer takes `isEmailValid`. I am deliberately not rewiring the email result to focus the email field. That would change behaviour, and this work is meant to be a pure rename. The cross-wiring is already described in the existing comment above the observers, and with these names it is visible at the method itself. Whether it is correct still needs its own look. In the sibling `CheckoutFragment` the focus helpers take `isPhoneValid` and `isEmailValid` for their own field, and `PharmaCheckoutFragment` pairs each validity with its own handler. So this screen probably differs from the others. For the all-fields handler, I am using the same name the sibling fragments are adopting, so one grep finds every reaction to `allFieldsValid`. Its existing Javadoc already describes the behaviour accurately.

Nothing else in the method bodies changes. That includes the unboxing of a nullable `Boolean` in the negation, so a null emission behaves exactly as it does today. The method references in the observer block are the only callers I expect. Since these are private methods, the compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. A false `emailValidity` focuses the phone input, and a false `phoneValidity` focuses the email input. A false `allFieldsValid` rebuilds the custom fields with the flag set to true, and a true one reaches the checkout submission path. True values on the two validity streams should request no focus.